The touch-tracking helper behind the overscroll layout uses names that say something other than what the code does. "Down point" holds the latest finger position. "Has moved down" is true for movement in any direction. "Pulling down" means the header is showing. "Can pull up" and "can pull down" clash with the layout's own edge checks of the same names. The field "pull ratio" clashes with a method of the same name that returns something else. Every member should be named for what it actually does, so the layout's touch logic can be read without checking each helper. Behaviour must not change.

Today the tracker records three points per gesture. startPoint is the finger position at startTouch. downPoint is overwritten on every updateTouch, so after the first move it holds the latest event's position, not the down position. previousDown holds a copy of the content offset taken at touch start. delta is the finger movement since the previous event divided by pullRatio, which is 1.7. A method called getPullRatio returns offset over header height, which is a different quantity. The doc comments already warn about most of these mismatches. That tells me the names themselves are the problem.

The predicates are worse, because the layout calls them right next to its own methods. In the boundary clamp, pullHelper.canPullUp(next) sits beside the layout's canPullUp(). The helper's version means "offset goes from positive to zero or below". The layout's version is an edge check on the content. hasMovedDown compares the start and latest finger positions against touchSlop on both axes, so a sideways move passes. isPullingDown is just offset.y > 0. shouldCheckHeader fires on the move that leaves exactly 0 for a positive offset. shouldCheckFooter fires on any return to zero, and isPullingUp narrows that to a return from the header side. None of these names matches its condition.

I will rename to match behaviour. downPoint becomes lastPoint, previousDown becomes offsetAtDown, and pullRatio becomes resistance, which also removes the clash with getPullRatio. canPullUp and canPullDown become crossesZeroFromHeader and crossesZeroFromFooter. hasMovedDown becomes hasFingerMovedBeyondSlop, which sets it against isMovedBeyondSlop: one measures the finger, the other the content offset. isPullingDown becomes isHeaderShown, shouldCheckHeader becomes hasJustShownHeader, shouldCheckFooter becomes hasJustReturnedToZero, and isPullingUp becomes hasReturnedFromHeader.

I could instead make the code match the old names, for example by making hasMovedDown check direction. The layout depends on the current meanings, though. Its move handling already checks the direction of delta separately, and the release path relies on isPullingDown meaning "header visible". Changing the behaviour would alter the gestures. Keeping the old names and adding more comments is the other option, but the existing comments already do that, and the call sites still read wrong.

Every caller in the layout must move to the new names. That covers the down handling that withholds the event from children while the header shows, the release check before onRelease and sendCancelEvent, the slop gate in the move branch, the zero-crossing clamp, the PREPARE and reset notifications, and the INIT check in the reset path. The doc comments that refer to other members by name also need updating, such as the getPullRatio comment and the cross-references between isMovedBeyondSlop, hasFingerMovedBeyondSlop, hasJustReturnedToZero and hasReturnedFromHeader. Other code may reach these public methods too. Since they are public, I still need to search the project for any callers outside the layout.

Nothing should behave differently, so tests should pin down the current semantics under the new names. With touchSlop 8, a 10 px sideways finger move makes hasFingerMovedBeyondSlop true. Delta should be the per-event movement divided by 1.7, not the movement since the down. getPullRatio should give 1.5 for offset 150 with header 100, and 0 before the header is measured. crossesZeroFromHeader should be true when the offset goes from positive to zero, inclusive of zero. hasJustShownHeader should be true only on the move from exactly 0 to positive. hasJustReturnedToZero should fire on a return from either side, and hasReturnedFromHeader only on a return from the header side.